Several comments in GameScreen2 name the wrong config field. The garbage-collection comment says scrollStep where the code uses gcPeriod. The scaling stride comment says frameDelay where it uses pixelScale. The banner comment says tileHeight where it uses canvasHeight. Readers are misled about which setting drives each behaviour. The comments should name the fields the code actually reads.

GameScreen2's run loop resets frameCounter when it reaches framesPerSecond * GameConfig.gcPeriod, but the comment above that check calls the factor scrollStep. In the pixel-doubling loop, dstLine2 is offset by viewWidth * GameConfig.pixelScale, yet the comment explains the stride using frameDelay. The banner placement subtracts bannerAd.getFrameHeight() from GameConfig.canvasHeight, while the comment says frame 1's bottom edge meets tileHeight. The names in the comments probably drifted from the fields they meant, and each one points a reader at an unrelated setting.

I'll change only the comment text so it names gcPeriod, pixelScale and canvasHeight. The worked example of width 120 and scale 2 giving a stride of 240 stays valid. The remark that paint also bumps the counter I leave as is. Code behaviour doesn't change, so no test applies. The same kind of fix is going into other classes, where titleHeight should read framesPerSecond. I'll grep for other comments in GameScreen2 that still name the wrong field.